The shared preference holder that the camera app uses everywhere is still called AppSettings. It stores things like the first-run database seeding flag, the photo save location, the max texture size, the camera-size fingerprint, recent share targets, GIF sticker history, usage counters and a nested debug config. The generic name no longer fits what the class holds, and it is easy to confuse with other settings classes. Rename it to a camera-specific name, and update every caller in the app. Nothing may change in behaviour, and values users already saved must still be read.

Right now ResourceManager reads and writes all of its persisted state through static AppSettings accessors. getInitDbDataSuccess gates initDefaultFilters, initFilterCategories, initDefaultExtras and verifyStartupFlag, and setInitDbDataSuccess(true) is called after the default backgrounds are seeded. The photo save path, the max texture size, the camera-size fingerprint, the tilt-shift tip flag and the two-slot "last share tool" package and activity names all go through the same class. Many other places use it as well: the sticker views, GraffitiLayout, ImageCropActivity, SplashActivity, RateHelper, and NativeAdManager through AppSettings.DebugConfig.

What I need is a rename. The class holds camera-app state, and AppSettings says nothing about that. I am going with CameraSettings. It is a plain rename with the same static methods under the same names. That way every call site changes by one identifier and nothing else. I could add a new class and leave AppSettings as a deprecated forwarder, but that keeps two names for one store, and callers would drift between them. Since I own every call site, I would rather move them all at once. I also keep the nested DebugConfig under the renamed class, so NativeAdManager only changes its prefix.

The main edge case is persisted data. The rename has to touch only the Java identifier. The preference file name and the keys inside the class must stay as they are. If they changed, an upgrade would look like a first run: getInitDbDataSuccess would come back false and the filter, category and extras seeding paths would run again. The fingerprint would mismatch and clearCameraSizeCache would fire. The user's chosen save location and the share-target slots would be lost. I still need to check how the class builds its keys, in case any key is derived from the class name. In that case I would pin the old string explicitly.

Beyond ResourceManager, every import of defaultpackage.AppSettings has to switch. That covers StickerGifBarView, GraffitiLayout, ImageCropActivity, StickerView and SplashActivity. NativeAdManager and RateHelper use the class without an import line I can point to, so they probably sit in the same package, but I will check. Reflection, ProGuard keep rules, and any string that names the class also need a search. The compiler will find the typed references, but it won't find those.

I am deliberately keeping logic the same at each call site. The share-target rotation in the two-slot method keeps its branches. The texture size is still stored only when it is at least 2048. getSavePath still validates external paths the same way. The only difference at each site is which class name the static call goes through.

For tests, I want to pin down that values written under the old class are still read after the rename. That means the init flag, the save path, the fingerprint and the share slots should all survive an upgrade with existing preferences. A test should check that checkDeviceFingerprint clears the camera-size cache only when Build.FINGERPRINT differs from the stored one, and then stores the new value. The seeding methods should skip their work once the init flag is true. Setting a share target twice with the same package and activity should leave slot 2 untouched. A clean build with no remaining reference to AppSettings is the final check.